The new-order list for car-care (yangche) never shows its orders. When the module starts, it syncs the date and calls the base setup, but nothing fills the list. Starting the module should show the orders straight away, laid out as in the suyun order list.

Right now setAndStart in M_YangcheNewOrderList calls syncDate(false) and then super.setAndStart(tran), and does nothing more. The class extends ListViewModule<OrderResponseItem>, but nothing visible in setAndStart sets an adapter or asks for data. So the list has no way to draw rows and no first load. The imports already include SuyunOrderListModule and OrderResponseItem, and these rows are the same kind of item. Reusing SuyunOrderListAdapter over showList therefore looks like the natural choice, rather than writing a new adapter.

I'll set the adapter and then call getData(false, null), right after super.setAndStart. That keeps the base setup first, and the adapter is ready before any data comes in. This matches YXConsumptionModule, which sets its adapter and then does a first load with false and null, described there as passing false to hideDialog and having no refresh head. I should check that getData in this class handles a null refresh head. A test should confirm that starting the module sets an adapter bound to showList and runs exactly one initial load.